The setups menu click listener no longer matches the setups panel it talks to. The panel's methods for getting its context, opening a setup page, and dispatching an action have been renamed, so this listener stops compiling. It needs to work against the panel again while keeping the menu's behaviour the same: show the dialog, open the create or featured page, or send the fallback action.

The onClick switch in SetupMenuClickListener drives SetupsPanel in three ways. Case 0 builds a DialogView from the panel's context via getPanelContext, fills it with GestureItem entries and shows it over the panel binding's root view. Cases 1 and 2 call openSetupPage with the create-setup or featured-setups title resource. Everything else, including kind 3 from the import item, calls dispatchAction with 2147483638. The panel now exposes these as getContext2, notifyItemChanged and postEvent, so all three call sites have to follow. The names are unclear, and notifyItemChanged in particular does not read like "open a page", but I am matching the panel's current API rather than adding wrappers under the old names. Wrappers would leave two names for one behaviour.

The arguments stay exactly as they are: the same string resource ids and the same 2147483638 constant. The fall-through of kind 3 into default is also kept. The dialog-building code in case 0 is untouched apart from where it gets its context. I still need to check for other callers of the old panel methods elsewhere, since they probably break the same way. A test should click each kind and confirm three things: case 0 shows the dialog, cases 1 and 2 pass the matching title id to the panel, and kind 3 and unknown kinds post 2147483638.